In the material title list, tapping a new row sometimes leaves the previously highlighted row still marked as selected. This happens when the adapter does not yet know which row is selected, for example when the data arrives with an item already flagged. Only one row should ever be highlighted.

When a row is clicked, the click handler compares `selectedPosition` with the clicked position. If a previous selection is known, it clears that item's `setSelected` flag and calls `notifyItemChanged` on it. It then marks the new row. The trouble is that `selectedPosition` can still be -1 while some `NewMaterialListBean` in `dataList` already has `isSelected()` true, probably because the data set the flag before any click or rebind updated the field. In that case the old item is never cleared, and two rows end up highlighted.

The fix I plan is narrow. Only when `selectedPosition` is -1, I scan `dataList` for the first selected `NewMaterialListBean`, skipping any entry that is not that type, and then let the existing clear-and-notify branch run. I am not rescanning on every click, because a known `selectedPosition` is already maintained by rebinds. If nothing is selected, the scan returns -1 and behaviour stays as it is now.

A test should load a list whose second item is pre-selected, click the first item, and check that exactly one item is selected.